The live chat room's view model starts a repeating timer that posts fake chat messages every second, but nothing ever stops it. It keeps running after the screen's ViewModel is cleared, and repeat requests pile up extra timers. It should stop with the ViewModel's lifecycle and not duplicate.

Right now requestLiveChatListData creates a local java.util.Timer and schedules a TimerTask with a 1000 ms delay and 1000 ms period. The task posts a random-length substring of a fixed test string to mLiveChatListData. Nothing keeps a reference to that Timer, so it cannot be cancelled. Its thread keeps posting after the ViewModel is gone, and each extra call to requestLiveChatListData adds another concurrent timer.

I'll keep the timer in a field. A new request cancels any existing one before scheduling a fresh timer, and I'll override onCleared to cancel it and null the field, calling super first. Cancelling inside onCleared is the natural hook, and I prefer it to relying on the view to stop things. A test should check two things: only one timer is active after repeated requests, and no values are posted once onCleared has run.